Calling setAttributes or deleteAttributes twice in a row on the queued attributes client can apply the two requests in the wrong order. Each call hands its work to a fresh thread, so a later call can reach the queue first. For example, a delete followed by a set of the same key can end with the key removed. Attribute operations should reach the queue in the order the app made them, so the final state matches what the app asked for.

Right now deleteAttributes and the set-attributes method both check registration on the caller's thread. They read the user id and channel id from the details and cancel with a log message if either is null. Otherwise they build a Runnable and start a brand new Thread for it. That Runnable turns the keys or attributes into JSON and enqueues the request. Separate threads carry no ordering guarantee, so two calls made back to back can enqueue in either order. The method's doc comment says this outright. That breaks the obvious expectation that a set after a delete wins.

The fix is to submit both Runnables to one shared single-threaded executor, ATTRIBUTE_OPERATIONS_EXECUTOR, instead of calling new Thread().start(). That keeps the JSON work and the enqueue off the caller's thread. Tasks on one worker run in submission order. I considered doing the enqueue synchronously on the caller's thread, but that would move JSON building and queue access onto possibly the UI thread. The registration check stays on the caller, so a canceled call never reaches the executor. The executor must be a static single-thread executor; a pooled one would bring back the race. Its declaration still needs to go into the class, and it is worth a look whether other operations in the project share the same executor. The doc comment should now state the ordering guarantee. A test should issue a delete then a set, and a set then a delete, and check that the queued requests come out in call order.